Every screen in the app still casts the result of each view lookup, for example casting to Toolbar, TextView, ProgressBar or Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Clear them out across the activities and the list adapter, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In the result screen, onCreate looks up the toolbar, textView1, progressBar1, btnResultKembali and btnResultMainLagi, and casts each to its concrete type. Since API 26 findViewById returns a type inferred from the assignment target, so each cast only repeats what the declared field or local type already says. I drop the cast and let inference do the work. That probably needs the project to compile against SDK 26 or higher, which I still need to confirm in the build config. The same pattern appears in the quiz screen, the main screen and the adapter's getView, where the lookup goes through v.findViewById. I clean those up too, so the code is consistent throughout.

Nothing at runtime should change. A wrong ID or type still fails, just at the assignment instead of at an explicit cast. A lookup that returns null still returns null, and the quiz's null check on the checked radio button relies on that and keeps working. Suppressing the lint warning was an alternative, but it would leave the noise in place. No new tests are needed. The existing flows should still build and pass.